Callers of `createAttachment` in the attachments repository currently get back an untyped chat result state. Anyone who needs the created attachment from the response has to cast it themselves at each collection site. The call should expose the result as a chat result state typed to the created-attachment response, so collectors can read the created attachment directly and the cast lives in one place.

Right now `createAttachment` returns `Flow<ChatResultState>`, and in this file that name is an import alias for `app.result.AnyResultState`. Inside the flow it emits `Loading(null)` before the request, then emits whatever `CoroutineUtils.safeApiCall` returns for `api.createAttachment(sectionName, createAttachmentRequestDTO)`. The flow is passed through `ms.a_2.E` with `mr.i0_2.b`, which the existing comment says runs it on the given dispatcher; the name itself is unclear. The payload type is lost at the signature, so the collectors that need the created attachment must downcast on their own.

I will change the declared return type to the fully qualified `app.result.ChatResultState<CreateAttachmentResponse?>`. I have to spell it out because the alias already takes the simple name. I will import `CreateAttachmentResponse` and cast the `safeApiCall` result to that type, with `@Suppress("UNCHECKED_CAST")` and a KDoc note on why. The better fix would be to type `safeApiCall` or the service itself. That touches shared utilities, so I am keeping the cast local to this function for now. The `Loading(null)` emission probably still fits the nullable payload, but that needs a check. This is an unchecked cast, so if the service returns some other payload, the failure only shows up where a collector reads the value. Every existing collector of `createAttachment` still needs a look, because the declared element type changes. A test should collect the flow against a stubbed service and check two things: the first emission is `Loading`, and the second carries a `CreateAttachmentResponse`.